Several test classes repeat the same code to make the player click a block with an item. Each one sets the held item and builds a block hit by hand. The test host should offer this one player action so the tests stop carrying copies of it and cannot drift apart.

In BombTest, the `click` helper puts the stack in the main hand and calls `gameMode.useItemOn` with a `BlockHitResult` on the top face, aimed at the centre of the block. RendererTest and LaunchPadTest do the same thing. The defence tests and CommandPostTest have versions that also toggle sneak and then force it back to false afterwards. All of these are copies of one interaction. The test host already owns the player and the level, so the interaction belongs there.

I'm putting `click(stack, pos)` on TestHost, plus an overload that takes sneak. The overload restores the player's previous shift state rather than forcing it to false, so a test that sets sneaking deliberately keeps it. I'm also adding a `place` helper that targets the block below. In BombTest, the `click` wrapper stays as a thin delegate so its callers don't change. The Direction, InteractionHand and BlockHitResult imports go. Vec3 stays, because other code in the class probably still uses it. The existing bomb tests should pass unchanged. That shows the hit is still the top face at the block centre, with the stack in the main hand.